The command registration for the Sukuna tag toggle (and the matching Itadori one) wraps the literal builder in an explicit cast to a generic builder type. The cast is redundant and drags in extra imports. The registration should read cleanly with no change to how the command behaves.

Right now SukunaTagCommand passes the result of Commands.m_82127_("SukunaTagToggle"), followed by its requires and then calls, to the dispatcher's register, casting it to LiteralArgumentBuilder<CommandSourceStack>. The literal factory probably already returns that type, and requires and then probably return the same builder type, so the cast adds nothing. Its only effect is that LiteralArgumentBuilder and CommandSourceStack have to be imported. I drop the cast and both imports. The permission check at level 2 and the entity argument "name" stay as they are.

ItadoriTagCommand has the identical cast and imports, so I clean it up the same way to keep the two command classes consistent. Before settling this I still need to check that nothing else in either file uses CommandSourceStack or LiteralArgumentBuilder, or compilation will fail. Nothing changes at runtime. A compile, plus running /SukunaTagToggle and /itadoritagToggle as a permission-2 source, should confirm that both still register and toggle their tags.